In the dialog click handler for action items, the comment names a flag called noReload that does not exist; the check actually uses retryHidden. The final branch also assigns an unused local from items, which makes the cancel choice look like it does something. The comment should describe the real behaviour, and the cancel branch should plainly do nothing beyond closing the dialog.

onClick maps the chosen index onto the dialog's choices. An index below info.actionItems.size() launches that ActionItem through ActionLauncher. An index equal to the size starts view.loadContent on a new Thread, but only when info.retryHidden is false. Every other index lands in the else branch. That branch copies items into a local CharSequence array and never uses it, so it has no effect, and it suggests the cancel choice reads the items when it does not. The comment above the branch names noReload, but the condition tests retryHidden.

I am fixing the comment so it names retryHidden. I am also replacing the dead assignment with a short note that the last choice is cancel and the dialog just closes. I am keeping the empty else rather than deleting it, so the cancel case stays visible to a reader. Runtime behaviour does not change. One thing still needs a look: the items field may now be unused in this class, and I should check the other code that uses it.